In CardReader2 and the other classes that load the common service package, the comment explaining the package-context flags sits above the system-image check instead of the call that uses the flags. Readers may tie it to the wrong statement. Each comment should sit above the code it describes.

In CardReader2, the code inside the try block checks that the "com.common.service" package carries ApplicationInfo.FLAG_SYSTEM before calling createPackageContext with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The comment about those two flags comes first, ahead of the system-image comment and check. That order reads as if the flag explanation applies to the getApplicationInfo check. The same ordering appears in SimpleSubLcd, SLE4442Reader2, one SmartCardReader constructor, CardReader, PowerManager and UsbThermalPrinter, and probably in the other files that use this pattern too.

I move each flag comment down so it sits directly above createPackageContext, after the check, and I leave its wording as it is. I keep the check and the call as they are, so behaviour does not change and no new test is needed. The one thing to watch is that each comment stays with its own call, for example the SmartCardReader note about NullPointerException.